The user model still types its home address, in the field, the parcel constructor, getAddress() and the builder's withAddress(), as the old address model. The venue location and the credit card address are moving to the card address model. CNIUser should use the same address type, so one address class serves across the models and callers stop converting between two nearly identical types.

CNIUser keeps its address as a CNIAddress. It reads it back from a Parcel with readParcelable and CNIAddress's class loader. It exposes it through getAddress(), and its Builder keeps its own CNIAddress field set by withAddress(). The user's JSON key for this field is the plain field name, address, with no SerializedName override, so Gson maps whatever type the field declares. The need comes from the venue and credit card models moving to CNICardAddress. CNIVenue's location and the address CNICreditCard reads from a Parcel now use it. Leaving the user on the old type would split addresses across two classes. I take the direct route and retype the field, the class loader passed to readParcelable, the getter's return type and the builder field and setter, rather than adding a converter or keeping both types side by side.

Edge cases are mostly about compatibility. Callers of getAddress() or withAddress() that pass or expect a CNIAddress will stop compiling, so I still need to look at every call site. writeToParcel should probably need no change, since writeParcelable takes any Parcelable. Gson deserialization now depends on CNICardAddress having fields that match the backend's address JSON, which I should check. A test should round-trip a CNIUser with an address through a Parcel and through Gson, and confirm the address comes back as a CNICardAddress with its fields intact.